The acknowledgement callback holder in the billing package takes a parameter of an opaque type `f` and does not implement any Play Billing listener. Because of this, it cannot be passed to the billing client's acknowledge call. It should act as the real acknowledgement listener so acknowledged purchases actually reach the processor.

Right now PurchaseResultHandler keeps a Purchase and the BillingProcessor and exposes onAcknowledgeResult, which takes an `f`. It forwards that to BillingProcessor.handleAcknowledgeResult. The class implements no library interface, so BillingClient.acknowledgePurchase cannot accept it, and the name of `f` says nothing about what it is. I'll make the class implement AcknowledgePurchaseResponseListener. The method becomes the overridden onAcknowledgePurchaseResponse(BillingResult), and it keeps forwarding the purchase and result unchanged.

I'm not adding a lambda inside BillingProcessor. That would drop the existing holder pattern, which the sibling handlers follow too: PurchasesQueryHandler gets the same treatment with PurchasesResponseListener, and EventCursorMapper moves to BillingResult. The processor's handleAcknowledgeResult signature has to take BillingResult, which probably means touching BillingProcessor too. Callers of the old method name need updating. A test should check that invoking the listener with a BillingResult passes the same purchase and result to the processor.